The podcast screen's dialogs and refresh indicator call builder and menu-item methods through single-letter names (a, b, c) whose meaning is unclear and which don't match the documented dialog and menu APIs. The track-info dialog and the confirm dialog have no readable button labels, and nobody can tell which call sets the title, view, message or buttons. I want these written against the real named API, with OK and Cancel buttons, so the screen builds and can be maintained.

Right now the track-info dialog (case 2 of the dialog switch) chains .a four times and ends with .c. From context, those calls set the title from R.string.track_info_dialog_title, set trackInfoView, attach a click listener, and attach a cancel listener. Both listeners clear showingTrackInfo. The confirm dialog chains .b(message), .a(okListener), .b(okListener), .a(cancelListener) and then .c(). The refresh code calls MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. None of this states intent, and the one-argument click-listener calls give no button text.

I'll map each call to the documented name. setTitle and setView are plain. The click listener becomes setPositiveButton with android.R.string.ok. The cancel listener becomes setOnCancelListener, and .c becomes create(). In the confirm dialog the second click-listener call becomes setNegativeButton with android.R.string.cancel. It keeps passing okListener, so one listener still handles both buttons and callers tell them apart by which. MenuItemCompat.b becomes expandActionView, and .a becomes collapseActionView. That fits the surrounding flags: showingRefreshProgress is cleared after expanding, and progressWhenReady is cleared on stop. I'll write the calls out directly rather than add a helper, because sibling activities build these same dialogs and need the same renaming. Which AlertDialog class this file imports still needs a look, so the names resolve against the right builder.

A test should check four things. The track-info dialog shows the title and an OK button, and both OK and back-cancel clear showingTrackInfo. The confirm dialog shows the message with OK and Cancel, each sending its own which to the shared listener, while back goes to cancelListener. The refresh item expands and collapses its action view when it exists.